Two bugs in the recipient screen. When a user deletes the phone that the cart recipient uses, and that phone is also the owner phone, the owner phone is supposed to move to another of the user's phones. If the deleted phone is still the first one in the loaded account, it gets reassigned to the phone that was just deleted. Separately, a server error response made up only of codes that are already handled elsewhere still pops up an empty error dialog. Both should behave sensibly.

In deletePhone, after a successful delete, if cartRecipient's phone equals the deleted one and tempRecipient.ownerPhoneNumber matches it too, the code sets ownerPhoneNumber to account.phones.first().phone. The account is probably not reloaded until fetchData runs afterwards, so account.phones probably still holds the deleted phone. If that phone is first, the owner phone is "reassigned" to itself before the recipient is resent. I'll pick the first phone whose value differs from model.phone. If no such phone exists, I fall back to first() so the behavior stays what it is today rather than throwing. Whether the server accepts that fallback still needs a look. I'll update the KDoc to say "first other phone". A test should load an account whose first phone is the one being deleted. It should check that the resent recipient gets the second phone, and that a single-phone account doesn't crash.

In handleServerError, each entry either feeds the field arrays or goes to super.handleServerError. Then showErrorAlertDialog is always called with generateErrorMessage's result. When every entry is unlisted, that message is probably empty, and the user sees a blank dialog after the base handler has already reacted. I'll only show the dialog when the message is not blank. Checking the message rather than the arrays keeps the check tied to what would actually be shown. The KDoc needs a matching tweak. A test should pin down that an all-unlisted response produces no combined dialog, and that a mixed response still shows one.